Tapping a job-qualification entry opens the jobs page by putting the whole list item into the intent with an explicit Serializable cast. If the model ever stops being Serializable, this still compiles and only crashes with a ClassCastException when a user taps. The mismatch should surface at build time, and the adapters' small redundancies should go.

Right now the click handler in JobPostAdapter passes `(Serializable) arrayList.get(i)` to `putExtra` under "CATDATA", then calls `startActivity` for `Page_Jobs`. The cast picks the Serializable overload, but the compiler takes it on trust, so a model that isn't Serializable fails only at runtime, on click. If I drop the cast and pass the `MQualifications` item directly, overload resolution has to find a matching `putExtra` itself. A non-Serializable model then becomes a compile error rather than a crash. I'll reword the comment to match, and the `java.io.Serializable` import becomes unused. `onCreateViewHolder` can return `new ViewHolder(v)` directly, since the local variable adds nothing. I'm making the same edits in the category, property-type and other adapters.

I still need to check that `MQualifications` actually declares Serializable, or the build breaks. If it implemented Parcelable as well, the call would become ambiguous, so I'll look at that too. A test should confirm that tapping an item starts `Page_Jobs` with a "CATDATA" extra that reads back as the same `MQualifications`.